Across the Moto E theme app's activities, view lookups still carry explicit casts on every findViewById call: toolbar, scroll view, image buttons, grid, layouts, and the privacy-policy dialog's button and text view. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the setup code noisier than needed. The wanted outcome is the same lookups without redundant casts, in every affected activity, with no change in behaviour: the same views, listeners, dialogs and visibility handling as today.

Right now onCreate in MainAcitivty_Moto_e casts each lookup explicitly. That covers the Toolbar, the ScrollView held in frameLayout, and the four ImageViews for apply theme, theme preview, wallpapers and wallpaper preview. The privacy-policy dialog also casts its gotIt Button and its TextView. The same pattern shows up in ApplyTheme_Moto_e (the GridView and the LinearLayout, plus the same dialog views), AllPreviewsActivity_Moto_e and SetAsWallpaper_Moto_e (the images LinearLayout). Activity.findViewById and Dialog.findViewById are generic now, so the return type is inferred from the assignment target and the casts add nothing. They only produce redundant-cast warnings.

The fix is to drop the cast and keep every declared type. Java infers the type parameter from the field or local variable, so frameLayout stays a ScrollView and the image fields stay ImageViews. The checked cast also stays; it just becomes implicit. If a layout ever puts the wrong view type behind an id, the lookup still fails with a ClassCastException at the same assignment. I'm not changing the variable types and not switching to view binding. Either would be a larger change than this cleanup needs. The one place inference could fail is a lookup with no assignment target, such as a call chained directly on the result. All of these lookups assign to a typed variable, so they are fine.

This relies on the compile SDK being new enough that findViewById is generic. The project probably already is, but the build config is worth a look. I'll apply the change in all four activities together so the warnings clear consistently. There is no behaviour to pin down beyond a clean build and a quick smoke run. That run should open the main screen, the apply-theme grid, both galleries and the privacy dialog, to confirm each view is still found and wired.